The high-score array is called `highScoreLevels`, but its slots do not hold levels. They hold the number shown in the rank column of the score table, with -1 drawn as "-". The doc comment on the parser also speaks of level|name|score triples. Anyone reading the scores code or its tests is misled about what the field means. Rename the field and its descriptions so they say "rank" throughout, with no change in behaviour.

Today `GameCanvas` keeps an 11-slot `highScoreLevels` array next to `highScoreNames` and `highScoreScores`. The drawing code turns each non-negative entry into the rank text in the leftmost column and shows "-" for negative ones. When a new personal best beats slot 0 after the third attempt, the scoring code sets slot 0 to -1. `parseHighScores` documents its input as level|name|score triples, with unused slots getting level -1. The number is a rank in every use, and the local variables in the drawing code are already named `rank` and `rankText`. The field name is the odd one out.

I'm going with a plain rename to `highScoreRanks`. I won't add a comment explaining that "level" means rank, because a comment is easy to miss while the name shows up at every use. The array stays public and is read and written directly by the tests, so the tests have to move with it. In this scores test that means the assertions on slots 0, 2 and 3, and the failure message for a non-numeric first field, which should now say "a rank that is not a number". `ThrowTest` and `StartTest` also use the field; in `StartTest` the all -1 array becomes `noRanks`. The comment in the scoring block and the parser's doc comment should say rank as well. Other places that touch the field, such as `loadHighScores` or code that writes the scores out, still need a search so nothing refers to the old name.

Behaviour must not change. The existing tests already fix the important points: parsing "4|…" puts 4 in slot 0, unused slots are -1, a new best resets slot 0 to -1, and a non-numeric rank throws NumberFormatException. Once renamed, they should pass unchanged.